When a user's header URL points to something that isn't an image, the background download thread in User.loadHeader crashes the app instead of just keeping the default avatar. A non-image header should be handled like a failed download: nothing is sent, and nothing is cached.

Right now loadHeader downloads the header on a new thread and decodes it with BitmapFactory.decodeStream. When the stream isn't an image, decodeStream returns null. That null still goes into Util.getHeaderBitmap, and probably on into saving the cache file. Something along that path probably throws an unchecked exception on the worker thread, and that kills the process. The method already treats a failed download as "send nothing", presumably through its IOException handling. So the simplest fix is to make a null bitmap look like a failed download: right after closing the stream, throw an IOException that names the header URL. That reuses the existing failure path and adds no separate branch to keep in sync. I'll also update the Javadoc so "not an image" is listed as a case where nothing is sent.

A test needs real bitmap decoding, so native graphics mode, to get a null result. It should point the header at a non-image URL, capture uncaught exceptions, and check three things: there are no crashes, the ImageView still shows the default header drawable, and no HeadFileCache entry is stored. I still need to check that the catch around the download really covers IOException and doesn't write anything to the cache.